The version checks in AppState compare Build.VERSION.SDK_INT and the @TargetApi annotations against bare integers: 16, 19, 21 and 29. A reader has to know by heart which Android release each number stands for, and it is easy to misread a guard or to mistype a number without anyone noticing. FolderScanner has the same problem with 19, 21 and 30. I want every one of these checks to say which Android release it refers to, so the gates are readable and easy to review. Behaviour on every device has to stay exactly the same.

AppState gates behaviour on API level in many places. getStorageDirectories carries @TargetApi(19), and getStorageDirectoriesCompat calls it only when SDK_INT is at least 19. The storage path collector also checks for 19. The reflective StorageVolume code and the Storage Access Framework fallback for folder deletion check for 21. The audio getters and setters return early below 16: 432 Hz, advanced effects, pitch correction, playback speed and preamp. The dark mode checks, the colorScheme "system" fallback and getPlaylistsDir key off 29, and the playlist migration runs only when SDK_INT equals exactly 29. All of these are bare numbers, so a reader has to translate each one into an Android release.

Nothing is broken. The need is legibility and the risk of slips. A stray 20 where 21 was meant would compile fine and look reasonable. The fix is to replace each literal with its named constant in Build.VERSION_CODES: JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21 and Q for 29. These are compile-time int constants with exactly those values, so every comparison means the same thing as before. @TargetApi accepts them because it takes an int. I could instead add my own constants or a helper such as isAtLeastQ(), but that adds names a reader has to look up. The platform constants are what lint and other Android code already use, so they are clearer.

I have to keep each operator exactly as it is. The migration guard stays an equality test against Q, so it still runs only on API 29 and not on later releases. The JELLY_BEAN checks keep their strict less-than: the getters still return false, or true for isPitchCorrectionEnabled, below 16, and the setters still return early. The colorScheme load still downgrades "system" to "light" and sets needsSave below 29. The comments that say "system" needs API 29 remain accurate, because Q is 29. The comments explaining the night-mode bits stay as they are.

FolderScanner has the same pattern and changes in the same way. Its checks for 19 and 21 become KITKAT and LOLLIPOP, including the @TargetApi on getExternalStorageRoots and getStorageRootsApi21. Its checks for 30, around safHelper creation and the choice between loadFolderModern and loadFolderLegacy, become R. It makes sense to sweep the rest of the project for remaining literal SDK_INT comparisons or @TargetApi numbers so the style is consistent, but any other files still need a look.

One thing to confirm is that the compile SDK defines every constant I use. Q and R need a reasonably recent compile SDK, and since the code already targets 30 behaviour, it probably does. Because the constants are inlined at compile time, nothing changes at runtime on old devices.

A test should pin down the boundaries rather than the names. Using a framework that lets me set SDK_INT, I would check that the audio setters do nothing at 15 and take effect at 16. The playlist migration should run at 29 but not at 28 or 30. getPlaylistsDir should pick the legacy directory at 28 and the modern one at 29. The "system" colour scheme should fall back to "light" at 28 and be kept at 29. These cases confirm the swap preserved every bound.